On the single-day details screen, a record's remark line never shows the record's own remark. The remark view is made visible when a record has remarks, but it keeps whatever text it had before. Each row should show its own remark text, and rows without a remark should not display stale text.

In FlowingWaterDayDetailsAdapter's bind method, the remark indicator icon is toggled, and tv_remarks is shown or hidden depending on whether getRemarks() is empty. Nothing ever writes text into tv_remarks. A row with a remark therefore shows an empty line or the layout's default text, and a recycled holder could probably carry over whatever was there. The fix is to call holder.setText on tv_remarks for every bind. It gets the remark when one is present and an empty string otherwise, so a reused holder never shows another row's remark even while it is hidden. The visibility toggle stays as it is.

To pin this down, the test that opens the day view from the year page should store a remark on one record. Here that is "lunch" on the 01-05 food entry, saved through FlowingWaterDaoUtils. The test then asserts that the first row's tv_remarks reads "lunch", and the existing item count of 2 should still hold.